Callers throughout the code still wrap `getApplication()`, `getPageContext()`, the signer host, the signature assistant and DAO finders in explicit casts. The declared return types now already carry the needed types, so these casts are redundant noise that clutters reading and hides the real typing. The goal is to drop them everywhere without changing behaviour.

In ConfigPage, `readPinTanAdmin` and `writePinTanAdmin` are reached through `((AdminApplication)getPageContext().getApplication())`. `getContext()` returns `(ApplicationContext) super.getPageContext()`. The other call sites follow the same pattern: the `AdminApplication` casts in AdminDialogController, `SignerDialogHost` and `Window` in SignDossierPanel, `SignatureAssistant` in SignGivenDocsPage, and the `List<...>` casts on `findByExample` and `findAll`. The casts are probably there because these accessors used to return broader types. They likely return the specific types now, perhaps through generics, so each cast is an identity conversion. I still need to confirm that for every accessor before removing its cast.

I plan to delete the casts and keep the calls as they are. Adding narrower wrapper getters would duplicate what the declared types already give. Behaviour should not change. The null and status-code checks in ConfigPage stay the same, so on a null response or a nonzero code the fields keep their text, and on reading `admin` is left untouched. The comment in `createAdminMainMenu` about casts throwing ClassCastException probably no longer fits once the casts are gone, and I should reword it. Removing the `Window` cast also makes its import unused. The main check is a clean compile with no unchecked warnings. After that, a test should confirm that the pin/TAN settings still load and save on status 0.